The by-hand launch harness can only click views in the activity's own layout, the drawer's items and the options menu's items, and it can press Back. It cannot confirm an alert, because a dialog's buttons live in the dialog's window and carry android ids. It cannot let time pass for timer-driven screens, and it cannot scroll to content below the fold. I want to click a dialog's views (including a button such as button1), let a long stretch of time go by, and scroll the screen down, with a screenshot after each step as now. That lets me walk through and check these flows without a device.

Today click resolves the name only against the app's package, looks the view up with activity.findViewById and, failing that, falls back to the drawer and options menu. A dialog's content is not in the activity's view tree, so findViewById on the activity probably returns null for it. An alert's buttons have ids in the android package, so getIdentifier with the app package returns 0 and click gives up at once. I will fall back to the android package when the app lookup fails. When the activity has no such view, I will also look in ShadowDialog.getLatestDialog(), but only if that dialog is still showing, so that a dismissed dialog never takes a click. The activity keeps priority. That way an id that exists in both places still hits the screen, as it does now, and the menu fallback stays intact for ids found nowhere.

The loop already special-cases "back", so two more keywords fit there. "wait" idles the main looper for 90 seconds through ShadowLooper, which should fire pending timer callbacks. A fixed span keeps the command syntax to bare names. "scroll" finds the first ScrollView under the decor view with the existing find helper and scrolls it by 600 px. If a screen has no ScrollView, that probably throws rather than printing the "no view" message, and I accept that for a hand-run tool. The class Javadoc needs to list the new keywords and the dialog and android-id lookup.

Elsewhere, HomeViewModel gives the scroll view's child a click listener that forwards to the scroll view. That lets the timer toggle be reached by clicking. To check all this, I run with login and a click sequence that opens the add dialog, clicks button1, waits and scrolls. Then I confirm each screenshot changes as expected.